If signing out from the home screen's drawer fails because the device is offline, the app shows the no-connection toast and keeps the user signed in, as it should. But once the network is back, choosing sign out again does nothing, so the user cannot leave until the app restarts. A retry after a failed request should go through. The home screen should also clean up after itself when destroyed.

In the failure branch of the response handler, a null response, a 500 or a 404 only resets mGetOrganizationCategoriesTask. mGetMemberByIdTask, getCMProfileTask and mLogoutTask keep their old values. The task fields probably serve as a guard against sending a request twice, so a logout that failed offline leaves mLogoutTask set and blocks every later attempt. A null response carries nothing that tells me which request failed. So I clear all four task fields instead of trying to work out the culprit. The worst result is that a request still in flight could be sent again, which beats being stuck. The doFinish exit dialog stays as it is.

While I'm here, onDestroy destroys the loader through getLoaderManager, but the activity is an AppCompatActivity and probably starts it on the support loader manager, so I switch to getSupportLoaderManager. I also dismiss mProgressDialog there so it can't outlive the activity, and I close the profile cursor once the nav header is filled. A test should sign in, go offline, tap logout and see the toast with the token still stored. It should then come back online, tap logout again and land on LoginActivity with the token cleared.